The first tab action of the player profile's ranking view, LoadTabZeroAction, still targets an older item-tab screen and reads a generic list from GameState. It should work like its sibling tab actions. It needs to belong to the profile menu and show the level ranking held by the session, fetching it from the server only when the session doesn't have it yet.

Right now LoadTabZeroAction holds an ItemTabScreen. It checks that screen's tabIndex against 0 and looks at GameState.getInstance().zeroItems. When that list is null, it releases the ItemListScene, shows the "Xin chờ" wait message, sets tabIndex to 0 and sends it with PacketSender.sendShortValue. Otherwise it calls showItems. The tab-one and tab-two actions are being moved onto ProfileMenu and Session's ranking fields, and GameState now carries the `tab` field, commented as the ranking list shown (0, 1 or 2). That leaves this class as the one holdout.

I'll keep the control flow exactly as it is. I only swap the owner type to ProfileMenu, reach it through ProfileMenu.getOwner, use `tab`, check and display Session.getInstance().levelRanking, and call showRanking. Index 0 maps to level, the same mapping SelectTab0Action and EquipItemAction use. Whoever constructs this action must now pass a ProfileMenu, so those call sites still need a look. A test should pin down that the request goes out when levelRanking is null and that nothing happens when tab is already 0.